The view binding for the MIS student department total-active summarized dashboard fragment looks up all fifteen of its views through `R.ViewIds`, rather than through the `R.id` class that Android view ids normally live under. The sibling dashboard bindings (organisation, department and level-one summaries) are written the same way. As a result, these bindings do not resolve against the project's view ids, and the dashboard screens cannot be built or bound. Each binding should look up its views by their normal `R.id` ids. Field names, view types and the required-view behaviour must stay as they are.

The bind step in this fragment's view binding makes fifteen calls to `Utils.findRequiredViewAsType`. Each call looks up one view by id, checks its class, and assigns it to a field on the target: `llSecuritydetails`, `spnStatus`, `rvFeesNonScrollable`, `txtHeaderName` and the rest. Every one of these ids comes from `R.ViewIds`. The comments above the calls note that each lookup throws if the id is missing or the view has another class. So the layout has to supply all fifteen ids, and `spnStatus` has to be an `AppCompatSpinner` and not just a `Spinner`.

The trouble is the qualifier itself. On Android, view ids declared in layouts are normally exposed on the resource class under the nested `id` class. `ViewIds` is not a name I expect there, and it is unclear why the bindings use it. If the resource class has no `ViewIds` member, which is probably the case, every one of these references fails to resolve. The fragment cannot be compiled or bound at all. The same pattern appears in the organisation-level, department-level and level-one summarized dashboard bindings, so this is one mistake repeated across several sibling classes.

I could keep the references as written and introduce a `ViewIds` holder that forwards each name to its `R.id` value. I don't want to do that. It would duplicate every resource id in a second place that has to be kept in sync by hand, and it would hide the real source of the ids from anyone reading a binding. Pointing the lookups straight at `R.id` matches how the rest of an Android project refers to views, and the ids stay tied to the layouts that declare them.

The change itself is narrow. Only the qualifier changes, from `R.ViewIds.x` to `R.id.x`. The id names, the quoted `"field '...'"` strings that appear in the lookup exception, the expected classes (`LinearLayout`, `RecyclerView`, `AppCompatSpinner`, `ProgressBar`, `AppCompatTextView`) and the order of the assignments all stay the same. So the required-view semantics are unchanged. A layout missing `no_data_found_fees` or `dynamicLayout`, or one that declares `spnStatus` as a plain spinner, still fails at bind time with the same field name in the message. The existing comment about `rvFeesNonScrollable` also stays accurate: it is still bound as an ordinary `RecyclerView`, and nothing in the binding changes its scrolling.

Beyond this file, the sibling summarized dashboard bindings need the same edit to every lookup, not just the first few. Other classes that still say `R.ViewIds` will keep failing, so I will search the whole project for any remaining uses rather than trusting that the dashboards are the only ones. I also need to check that each layout these fragments inflate really declares all fifteen ids under those exact names, because once the references resolve, any gap shows up as a bind-time exception and no longer as a build error.

For testing, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, a test that inflates each dashboard fragment's layout and runs its binding should show that every bound field is non-null and of the expected class, `spnStatus` in particular. It should also pin down the failure path. Binding against a layout that lacks one of the required ids should throw an exception naming that field, which confirms the all-or-nothing behaviour survives the change.